The download-update code stores the MIME type of the downloaded file in a throwaway local variable before building a view intent. This happens both in the notification setup and in openFile. The code should be tidied so the type goes straight into the intent, with no change in behaviour. This is part of a wider readability cleanup.

Right now, when the download finishes, the notification branch builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It calls getMIMEType(tmpDownFile), stores the result in a local `type`, and passes that to setDataAndType with Uri.fromFile. openFile works the same way for files whose name ends in "apk". It even declares `String type` at the top of the method, outside the if, although nothing outside that block uses it. Neither variable is read anywhere except the very next call, so each one is only noise.

I will pass getMIMEType(...) inline as the second argument of setDataAndType in both places. The arguments stay the same and only the order of getMIMEType and Uri.fromFile swaps, so the resulting intent is unchanged. That includes the case where getMIMEType returns something unusual, because that value was passed through untouched before too. Nothing else in this file needs to change. A test should check that the view intent for a downloaded apk still carries the same data URI, MIME type, action and flags as before.